When external storage is unmounted or unavailable, building a temp file path for a game data key breaks, because the external cache dir is null. Temp paths should still resolve by falling back to the app's internal cache dir. Game data can then be staged without external storage.

Right now getTempPath takes whatever cacheDirHolder hands back for the context and calls getPath() on it. That holder probably returns the external cache dir. Context.getExternalCacheDir() is allowed to return null when shared storage isn't mounted, and in that case the call throws a NullPointerException before any path exists. I'm keeping the external dir as the first choice. When the holder gives null, I'll use context.getCacheDir(). The GAMEBOX_TEMP/<key>.gamedata suffix is the same either way, so everything downstream sees the same layout. I still need to check whether the holder caches a null result per context, and whether FileBridgeProvider's path config covers the internal cache dir as well as the external one.

In FileBridgeProviderTest I'll wrap the application context in a ContextWrapper whose getExternalCacheDir returns null. I'll assert that the key "abc" resolves under ctx.getCacheDir(). The existing check against the external dir stays. I'll also update the javadoc example to describe the fallback.